The copy button on each sentence item puts the answer text on the clipboard and confirms with a copy-success message. The code behind it says otherwise: it talks about "share" and "save", and the listener's class comment says it "saves" the answer. Anyone reading or changing this code is misled about what the button does. The names and comments should say "copy" everywhere. User-visible behaviour stays exactly as it is.

In getView, SentenceAdapter binds the view with id copy_btn to a holder field called frameShare. It attaches a SaveClickListener to it. That listener reads the item's answer and calls adapter.save. save already carries the Javadoc "Copies the sentence to the clipboard." It fetches the ClipboardManager, sets a plain-text clip labelled "sentence", and shows the copy_success string. So the layout id, the doc comment and the message all say copy, while the field, the listener class and the method say share or save. The cause is naming drift, not a logic fault. The fix is to rename the field to frameCopy, the method to copy, and the listener to CopyClickListener, and to correct the listener's class comment. I am renaming rather than adding a copy alias next to save. An alias would keep the misleading name around for the next reader.

Each rename has to land in every file that uses it. The ItemHolder field declaration changes with the adapter's findViewById assignment and setOnClickListener call. The listener's constructor and its call to adapter.save must also switch over. The listener file moves to match its new class name. Other references to frameShare, SaveClickListener or save probably exist elsewhere in the project and still need a search, or the build breaks. Nothing in the clipboard body changes, and the label and message stay the same. A test only needs to pin down that a click on copy_btn puts the item's answer text on the clipboard and shows the copy-success message.